The feature-flag loading code in FeatureManager is hard to read because its local variables have misspelled or cryptic names: perf for the shared preferences, featureResonse for the stored string, feeaper for the ask-an-expert flag, discusForumn, suppFeatures, courseCertiFea and multiLangConte. Someone maintaining the flags has to decode each name to see which JSON key and which feature field it belongs to. The locals should carry clear names that match the keys and fields they hold. The stored-preferences handling and every flag default must keep behaving exactly as they do now.

Right now, when no instance exists, the code reads the "app_fea" string from the "app_features" shared preferences. If a string is stored, it parses it into a JSONObject, and a JSONException falls back to an empty object. Each flag is then read with optBoolean and a default of true and copied into instance.features. The logic is fine. The problem is the naming. feeaper gives no hint that it holds askAnExpert. featureResonse and discusForumn are misspellings, and suppFeatures, courseCertiFea and multiLangConte are abbreviations that don't match their keys. Other locals such as generalDiscussionForum, courseFeedback, peerChat and chatbot already use the key name exactly, so the odd ones are inconsistent as well as unclear.

I'll rename the preferences handle to prefs and the stored string to storedFeatures. Each flag local gets the same name as its JSON key and its field on features. That follows the convention the well-named locals already use, so the whole block reads uniformly. I could inline the optBoolean calls straight into the field assignments and drop the locals altogether. That would mean touching every flag, including the ones that are already fine, for no gain in clarity, so I'll keep the existing local-then-assign shape. Reflection or a loop over key names would also be overkill for a pure cleanup.

Behaviour must stay identical. The key strings "app_features", "app_fea" and each optBoolean key, along with every default of true, stay exactly as they are. The null check on the stored string and the JSONException fallback remain unchanged. A local named like a field doesn't shadow instance.features.x, because the field is always reached through that qualified path. These are all method-local names, so nothing outside this method should need to change.

A test should pin down the current behaviour before and after the rename. With no stored string, every flag comes out true. A stored JSON that sets, say, askAnExpert and supplementary to false turns exactly those fields off. A corrupt stored string leaves all flags true.